The sync test checks that recipes and meals survive synchronization, but the synced recipe contains only built-in foods. Nothing checks a recipe that uses a food the user created. After sync, such an ingredient must point to the synced copy of that food, and the recipe's computed energy must count it. Without this check, a wrong food reference in a synced recipe would go unnoticed. The test should cover this case.

In the scenario, the user signs in, creates an own food "Kefir" with value 50 via FoodTest.ownFood, and creates a recipe "Porridge" with yield 400 via DiaryTest.recipe. The recipe probably gets built-in foods 1 and 2 at 200 each, going by the later energy check (60 * 200 + 47 * 200) / 500. Kefir is only eaten as a meal and is never an ingredient. So the check that the food id is remapped when the other side receives it (kefir2) covers meals but not dish_food rows.

I will make Kefir an ingredient of the recipe. I don't know of a test helper that adds an ingredient, so I insert a dish_food row with a direct SQL statement through db(): the dish, the kefir id and a quantity of 100. I will not change DiaryTest.recipe, because other tests depend on its fixed ingredient set.

After sync, the existing assertion that the primary dish2 has two rows for foods 1 and 2 still holds. I add an assertion that dish2 has exactly one dish_food row whose food is kefir2. This is the key edge case: a row that kept the local kefir id instead of the remapped one would fail it. Later in the test, the recipe's yield becomes 500, so the expected vm_recipe energy has to include 50 * 100 next to the two built-in ingredients. That also confirms the nutrition values of the synced own food are read through the remapped reference. I change no sync code; this only extends the test coverage.